When I open a to-do in the editor and give it a label or take its only label away, the schedule lists don't follow. A to-do just labelled stays in the inbox and doesn't appear in that label's list until the screen is rebuilt. Removing the label doesn't move it back either. The inbox should only ever show unlabelled to-dos, and each label list only its own, so both views need to update live after an edit. The add dialog needs coverage too: picking a day and then cancelling the date picker should leave no day, while any chosen parent is kept.

In `ScheduleRVAdapter`, `parentListener.onAdded` filters by the stored links. In mode 1 it skips parents not linked to `labelCreateTime`. In mode 0 with `labelCreateTime` "2", which is the inbox, it skips parents that have any link. `onUpdated` never runs that filter. It looks up `parentBoxType[parent.createTime]` and returns when there is nothing recorded. So a to-do that gains a label is still in the inbox's `parentBoxType`, and it stays there as an ordinary update. The label list never recorded it, so it ignores the update. Losing the label gives the mirror-image failure. That explains exactly what the user sees.

I'll pull the two link checks out of `onAdded` into a private `filteredOut(parent)` and call it from both handlers, so the rule lives in one place. In `onUpdated`, a parent that is now filtered out goes through `onDeleted`. A parent that passes the filter but isn't in `parentBoxType` goes through `onAdded`, which re-reads it by createTime and picks its box. This applies only when the list is a filtered one: mode 1, or mode 0 with "2". Every other list keeps today's rule of ignoring unknown parents. Those lists show every parent anyway, so a missing one there really was never added. Another option is to have the editor fire delete and add events itself when labels change. That would spread the filtering rules into every caller, and the adapter already owns them and already reads stored links, so I prefer to do it here.

The first edge case is that `onDeleted` now gets called for parents that may never have been in this list. I still need to check that it tolerates a createTime missing from `parentBoxType` and doesn't remove a wrong row. The second is that `filteredOut` reads the database, so it depends on the label links being saved before the update event fires. The test has to run through the real editor to prove that ordering holds. The same kind of bug shows up in `DayRVAdapter.onDayUpdated`, where a day whose type leaves a typed list was never dropped, and `onDayDeleted` has an unguarded `removeAt`. That gets fixed alongside, with its own test in the days suite.

For tests, I'll seed a parent "待分" and a label "工作" with createTime "555". Then I open the inbox and use a helper that opens the to-do from the list, flips the one chip in the label dialog and closes the editor. After that the inbox's rows should be empty, and the label list should show "无日期". Toggling the label back should empty the label list and bring "无日期" back to the inbox, with both fragments alive the whole time. That is the live-update case.

A second test pins down the add dialog. It types two lines and, in the first pass, picks the parent "父". Then it picks today, reopens the date picker and cancels. It checks that `add_day` is empty and saves, once with the parent and once without. After both passes, "甲" and "乙" should be the children of "1" in that order, and the saved "甲" should have a null deadline.